When the stored user is read back from shared preferences, the email list is built through an unclear helper, `i0_2.g1`, imported from an odd `qg` package. It should be built with ordinary Kotlin, so the data source is readable and no longer depends on that helper.

Reading the stored user, the data source takes the user id, phone and EV customer id from `sharedPreferences` with empty-string fallbacks. The email goes through `i0_2.g1(...)`, imported from `qg`, and that result becomes the last constructor argument. What `g1` does is unclear from its name. Since the argument is an email list, it probably wraps the one string in a single-element list, but I still need to check that. If so, `listOf(...)` over the same string states the intent directly and lets me drop the `qg.i0_2` import.

One edge case: when no email is stored, `listOf` gives a list holding one empty string, not an empty list. I keep that behavior on purpose so nothing changes for callers, and I don't filter blanks here. Callers of `qg.i0_2` elsewhere still need a look. A test should pin down that a stored email comes back as a one-element list, and that a missing email comes back as a list holding one empty string.